Chapter1 sets the animated text colour by calling the static argb method through a freshly built Color instance. This allocates a pointless object and triggers static-access warnings. It should call Color's static method directly, keeping the same colours, as the other chapters will.

Right now Chapter1 sets atvText's colour in two places. In onCreate it sets opaque green (255, 0, 255, 0) before animating the new-transmission text. In the state-1 branch of the story switch it sets blue (255, 50, 170, 255). Both calls go through `new Color().argb(...)`. Since argb is static on Color, the instance does nothing. It only costs an allocation and earns a "static method accessed via instance" warning. The fix is to call Color.argb directly with the same arguments. That keeps the resulting int, and so the displayed colour, exactly the same.

I could hard-code hex colour ints instead, but the argb form keeps each channel readable and matches the comments elsewhere that describe colours by component. Chapter2 and Chapter3 use the same pattern, so I am changing them the same way for consistency. There is no behavioural edge case here. A check only needs to confirm that the text colour at start and at state 1 is still the same green and blue.